Several comments in the game screen class name variables that do not exist, or that mean something else. They speak of bufferWidth where the code uses introTimer, of dialogVisible where the flag is dialogOpen, of maxLives where the loop bound is coinCount, of menuCursor where chooseAction reads comboCount, and of a boardSheet branch that no longer matches the code. Anyone who reads or changes the intro bar animation, the dialog closing, the sprite update passes or action selection is misled. The comments should name the identifiers the code actually uses, and behaviour should stay the same.

The code uses introTimer to drive the intro bars. It holds while introTimer is at most 50, and the closing branch increments introTimer and checks it against 60. The comments around this still call the value bufferWidth. The dialog block tests dialogOpen together with dialogBox.stopped, but the note above it warns about dialogVisible. In updateSprites the loop runs while i < coinCount+1, yet the comment says the pass covers indices up to maxLives. The javadoc on chooseAction refers to menuCursor, and the release block mentions a boardSheet branch. The comments and the identifiers have drifted apart, probably through renames that never reached the prose. Every stale name points a reader at the wrong state, which matters most around introTimer, a counter that is also reset when the dialog closes.

The fix is to edit the comments only. I replace each stale name with the identifier the nearby code reads. For the board cleanup, handleMainMenuInput is the name I will use for the other place board is set to null, but I still need to confirm that method really clears board before I commit to it. I will not rename the variables to fit the comments: the code names are the ones in use, and renaming state fields would spread into other code for no behavioural gain. I also keep each comment's wording and its numbers (8 px, 160, 60 frames, 30 + type * 3 + cursor - 1) as they stand. The wording still uses "cursor" in the formula. That is an abstract term, and I will leave it unless it reads badly.

Since nothing executable changes, there is no new behaviour for a test to pin down. A build check that the file still compiles is enough. A search for bufferWidth, dialogVisible, maxLives and menuCursor should turn up nothing stale in this file. Other files may carry the same stale names and still need a look.